The Apollo adapter code, such as SnippetFragmentAdapter and the fragment adapters next to it, calls the string adapter through `d_2.a` and rewinds the reader through `reader.h()`. Nobody can tell from those names what the code does. They should be replaced by Apollo's real public names, so the adapters read clearly and line up with the library API. Serialization behavior must stay exactly the same.

Today SnippetFragmentAdapter reads `__typename` with `d_2.a.fromJson`. After that, `reader.h()` runs before each fragment adapter, NodeAdapter and then AgeRestrictionAdapter. The comments say this moves the reader back to the start of the object so each fragment sees every field. On the write side, `d_2.a.toJson` writes `__typename`. The names `d_2`, `a` and `h` say nothing about what they do. Only the comments show that one is the string adapter and the other is a rewind. I want to use Apollo's public `StringAdapter` object and `JsonReader.rewind()`. I do not want to keep the odd import and add an alias or a local wrapper, because that would hide the real API.

Each swap must be exact: one string adapter for another, and one rewind for another, both calls still made before each fragment read. That keeps behavior the same, including the double rewind in this file. The same `d_2.a` calls appear in ColorAdapter5, WidgetItemAdapter, TextColorAdapter, TypedFragmentAdapter, BalanceFragmentAdapter and UnderlinedLinkAdapter, and the `.h()` rewind appears in all of them except UnderlinedLinkAdapter, so I change them all together, and I will grep for any `d_2` or `.h()` left over. A test should round-trip an object through fromJson and the write path. It should check that `__typename` and both fragments come back intact, which proves the rewind still lets each fragment see all the fields.